The one-letter local `r` in `SelectCntPop.initViews()`, which holds the corner radius for the popup's item backgrounds, doesn't say what it is. The surrounding views are being cleaned up for readability, and this popup should read as clearly without any change in how it looks.

In `initViews()` I compute `getSize(2f)` into `r` and feed it into two `setCornerRadii` arrays. `tv_10` gets `#efefef` with rounded first four values, meaning the top corners. `tv_30` gets `#c8d3bc` with rounded last four values, meaning the bottom corners. The name `r` gives no hint that it is a corner radius. A reader has to trace it into the float arrays to learn that. The related view classes are getting similar naming cleanups, so this is a small rename to `radius` in the same spirit.

Inlining `getSize(2f)` eight times would be noisier. It would also risk the two arrays drifting apart, so I keep one local. Colours, array ordering and the `setBackground` calls stay untouched, and no other code reads this local. A test isn't really warranted beyond confirming the popup still builds and its top and bottom items keep their 2-unit rounded corners.